The news test only checks that the player bar shows the pause icon once an episode is playing. It never uses the bar's own play/pause button, so a broken control in the bar would go unnoticed. The test should prove that the button pauses and resumes playback.

Right now the news test opens an episode and waits for the player bar (`playerView`) to be shown. It then asserts the title and that `payerBtnPlay` was created from `other_pause_foreground`. After that it moves on to `clPlay` on the episode screen. The bar's control is looked at but never pressed. Pausing from the bar, and the icon flipping back, have no coverage.

I'll keep a reference to the `ImageView` and keep the existing pause-icon assertion. Then I'll touch it and wait until its drawable's `createdFromResId` is `other_play_foreground`. A second touch should bring `other_pause_foreground` back. I wait with `Screens.waitFor` rather than asserting straight after the touch, because the state change probably passes through the player asynchronously. The round trip pins down both directions. It also leaves playback running, so the `clPlay` step that follows still finds the state it expects and needs no changes. A short comment will say that this is the bar's visible control being exercised.